The printer model and NF-e status codes are written as bare string literals ("A7", "XR", "4", "6", "8", "1") in several places. The same value can drift between the code that writes it and the code that reads it. These values should come from one shared definition so they stay consistent.

In ConfiguracaoController, the default configuration row puts "A7" directly into modelo_impressora. The printing activities compare getModeloImpressora() against "XR" to decide between BluetoothPrintActivity and ImpressaoActivity. Because the default is written as a raw literal and the check reads another raw literal, a typo on either side would quietly send printing to the wrong screen. I'm moving these values into named constants in the existing helper Constantes class, using LEOPARDO_A7 and LEOPARDO_XR, and importing that class here. I prefer this to an enum because the column stores a string and the comparisons use equals() on strings. That keeps database values and behavior unchanged.

The constant's value has to be exactly "XR", or existing installs and the XR comparison would break. I should check that. The same work covers the NF-e status comparisons in PedidoDetalheActivity. A test should confirm that the default configuration still stores "A7" and that the XR routing is unchanged.